On the image list, tapping a row while a search filter is still running can open a different image from the one the row shows, and after a reload the same can happen against old rows. A tapped row should always open the image it displays.

The clicks index the screen's List_Array. The filter task builds its rows into a local list in doInBackground and assigns that list to Image_List.this.List_Array at the end of the background work. The adapter still shows the old rows until onPostExecute runs. A tap in that gap picks a position from the new list while the old row is on screen, so TempData.ListMap gets the wrong map. The load task has a similar gap: it resets List_Array to a new empty list in its pre-execute step but leaves the old adapter on screen.

I will make the run's list a field of the task and publish it in onPostExecute, on the UI thread, together with the adapter that shows it. A cancelled run never reaches onPostExecute, so it never replaces the list. The load task should also set an adapter over its new empty list, so the list and the screen match. A test should open the list, keep row 1, type a filter, tap position 1 straight away, and assert that TempData.ListMap is the same row object. Then it should wait for the filter to leave one row.